Several Java classes that wrap Kotlin function references, such as the mapper references and the error-sending reference, do not fit cleanly with the Kotlin runtime's `FunctionReferenceImpl` and `Lambda` types. They need to build cleanly while keeping the same behaviour when callers invoke them through `Function1`.

Today each reference class, such as MapProductsFromDBFunction, extends FunctionReferenceImpl and implements a parameterized Function1. Its typed invoke is marked @Override. That invoke checks the argument with Intrinsics.checkNotNullParameter and then calls the mapper held in receiver. The generic declaration is probably what clashes with how the runtime's reference and lambda base classes are typed. The CommentsPresenter lambdas point the same way: they need Lambda<Unit> rather than raw Lambda.

My plan is to have each reference class implement raw Function1. I will add an explicit invoke(Object) that casts to the typed parameter and delegates to the existing typed invoke. The typed invoke then no longer overrides anything, so its @Override goes. I prefer this to retyping the typed invoke as taking Object, because that keeps the typed method and its body unchanged. The same edit applies to every sibling: the post, like, cache, user-update and Vademecum references, and SendErrorReference.

A null argument passes through the cast and is still rejected by checkNotNullParameter. An argument that is not a List now fails at the cast. Tests should check two things. Calling invoke through a raw Function1 should reach the mapper with the same list. Passing null should still throw.